In the viewability reporting path, the local that holds how long the ad has been tracked is named `j`, so the second value passed to `fireViewability` is hard to read. Rename it to say what it holds, with no change in behaviour.

When viewability tracking finishes, the tracker computes `elapsedTime` from the viewable milliseconds. It then sets a `long` to zero and, if `states` is non-empty, to the current time minus the timestamp of the first snapshot. That duration, divided by 1000, becomes the second argument to `adResponse.fireViewability`. The variable is called `j`, which says nothing about it. I'll rename it `trackedMs`, matching `viewableMs`, so the units and meaning are clear where it is divided.

This is a pure rename. The empty-list case still reports zero, the float conversion and division stay as they are, and `states.clear()` and the pending-task removal are untouched. The same cleanup is going through the ad activity and native view classes, where `mNGRequestAdResponse` becomes a readable name. A test only needs to confirm that `fireViewability` still gets the same elapsed and tracked seconds, including zero when no snapshots exist.